The order-list fragments name the `getOrderDataSuccess` list parameter inconsistently: `bean`, `messageList` and `LiveMessageList`. None of these says what the list holds, and several look copied from unrelated screens. The parameter should read the same, meaningful way in every order tab, so the shared callback is easier to follow and maintain.

In the wait-ship fragment, `getOrderDataSuccess` receives a list of `MyOrderBean.DataBean.ItemsBeanX` but calls it `bean`. That suggests a single object, not a page of order items. On a refresh it clears `inforList`, removes the recycler's child views, adds the new entries, notifies the adapter and finishes the refresh. On a load-more it appends the entries and finishes the load-more. Sibling fragments do the same work under `messageList` or `LiveMessageList`, names that probably come from message screens.

I'll rename the parameter to `items` in every order fragment, including this one, and keep the behaviour identical. This is a rename only, not a pull of the shared logic into a base class. The `newInstance` arguments that still say `titleParentId` also get renamed to `type`, since they carry the order state. Nothing functional changes, so a compile check plus an unchanged refresh and load-more path is enough to confirm it.